Incoming VoIP calls never reach the app. SipManager.open gets a PendingIntent for the SIP call broadcast, but the SIP service cannot put the call's details into it, and the broadcast is not limited to our own package. Incoming calls should arrive carrying their call data and ring the call screen.

When the SIP profile opens, VoipManager builds an Intent whose action comes from the sipCallIntent string resource. It wraps that Intent in a broadcast PendingIntent with FLAG_IMMUTABLE | Intent.FILL_IN_DATA and passes it to mSipManager.open. The SIP service sends incoming calls by filling extras such as the call ID and caller URI into that PendingIntent. An immutable PendingIntent ignores fill-in, so receiveAudioCall probably gets nothing usable. The Intent also has no package set, so the broadcast is implicit. I'll switch to FLAG_MUTABLE and call setPackage(App.context.getPackageName()) so the intent is explicit to our own receiver. Those two changes belong together: a mutable PendingIntent should name who receives it.

The tests currently fake incoming calls with a plain app.sendBroadcast, which skips the PendingIntent path completely. They should ring through the SIP side instead, so the fill-in path is really exercised. They should also check that the call screen opens with the caller's number and the ringing state. The outgoing-call flow changes alongside this: resumeVoipCall goes through doCall, which waits off the UI thread for registration, and the test should pin that the call screen does not open before registration.